The database helper that stores brand, model and issue selections is hard to read because its local names mislead. The create-table string is named as if it built a search table, the value returned by the insert is called a column, the ID parameters of the model and user lookups share one unrelated name, and every row object is called a contact. I want names that say what each thing holds, so that the next person working on this class does not have to decode it. Nothing the app does should change: same schema, same queries, same log output.

The helper builds one table, TABLE_BRAND, in onCreate, but the SQL string is held in CREATE_Search_TABLE and logged from that variable under the tag "query". The insert method stores the result of db.insert in a variable called coloum, checks it against -1 and logs it. IsModelExist and IsUserExist both take an int called keyidAddress, even though one compares it with KEY_MODELID and the other with KEY_USERID. The two list readers and the single-row reader all build BrandDBModel objects into a variable named contact, with comments about adding or returning a contact. These look like leftovers from another kind of table, and none of them describe what the code handles now.

I'll rename each to match its role. The create string becomes CREATE_BRAND_TABLE. The insert result becomes rowId, because db.insert returns the new row's id, or -1 on failure, not a column. The lookup parameters become modelId and userId, to match the column each is compared with. The row objects become brand, and I'll update the comments to match. In the two update methods, strFilter starts with an empty string literal joined to the column constant. I'll drop the empty prefix. The key constants are probably plain String column names, in which case the filter text comes out the same either way. I'll check their declarations before relying on that.

I considered going further by pulling the duplicated cursor-to-BrandDBModel mapping into a helper, and by renaming methods such as IsModelExist or Update_modelname to usual Java casing. I'm not doing either here. Renaming public methods changes what every caller has to write, and moving the mapping out is a structural change that deserves its own review. Keeping this to local variables and parameters means the class's public surface stays as it is, and a reviewer can check it line by line for equivalence.

Since callers pass arguments by position, renaming parameters has no effect on them. The things that must not move are the log tags and messages. "query" stays as the tag for the create statement. "***" with the row id or "Something wrong" stays for the insert result. Anyone filtering logs on those still gets the same output. The SQL text and the cursor column indexes 0 through 7 are untouched, so the mapping order stays the same.

The same cleanup reaches a few neighbouring classes. The eight-argument BrandDBModel constructor's first parameter becomes id instead of anInt, and its doc comment gets the same fix. In common, the last String parameter of isTlValidate and isValidate is compared with "name" and "email", so it selects a validation type rather than holding an error message. I'll call it type. In the Approved and Pending tabs, obj1 holds only the issue name, so issueObj is clearer. None of these change which rows are kept or how the lists line up by index.

A test here should pin down that behaviour is unchanged. Creating a fresh database should produce the same table columns. Inserting a BrandDBModel should return a positive row id that the single-row reader can fetch back with every field intact. IsModelExist and IsUserExist should return true for an id that was inserted and false for one that wasn't. Update_modelname and Update_brandname should still change only the rows whose brand id or user id matches the argument.